The follow-doctor tests only cover a logged-in user. Nothing checks what a logged-out user sees when opening "my doctors". That screen should invite them to log in or register instead of showing a doctor list, and a regression here would go unnoticed.

The existing tests in MyFollowDoctorListTest cover the followed-doctor list, including the intent extras passed on to the next screen. None of them exercises the logged-out path of MyDoctorActivity_. I want a test that marks the user as logged out through UserService_.getInstance_(…).setIsLogin(false), builds the activity, and checks which views are actually drawn. It should assert that btnLogin and btnRegister are drawn and that list_view is not. I use BackendTestSupport.drawn rather than a plain visibility check, matching the neighbouring tests, because a view can be VISIBLE inside a hidden parent.

No backend answers should be needed, since a logged-out user presumably triggers no list request. I still need to check whether the activity starts a call anyway. Because the login flag sits on a singleton, state from earlier tests could leak into this one. I set the flag explicitly, and it may be worth calling resetSingletons first as other tests do. The imports for Activity, R and assertTrue probably already exist in this file.